The test harness that drives the game to the logo screen sometimes stalls or flakes on startup. The host can hide and show the canvas only after the logo appears, and the game then waits for FIRE. The harness should reliably get past this point every time.

Right now the harness waits until the mode is "Logo", state is 1, and either m_nKeyCode is -999 or callBack is set. It sends FIRE only if callBack happens to be true at that moment. The trouble is timing. The host's hide/show of the canvas can land after the logo is already up. When that happens the wait ends on the m_nKeyCode branch while callBack is still false, so no FIRE is sent. Later callBack turns on, the game sits waiting for FIRE and reads no other key, and later steps hang.

Making the FIRE conditional doesn't handle that late case, so I'll wait specifically for callBack to be true along with Logo and state 1. Then I always press and release FIRE and wait for callBack to clear and m_nKeyCode to go back to -999. This probably assumes callBack always turns on during startup, so a run where it never does would now time out at 20000 ms instead of moving on. A test should check that repeated launches reach the post-logo state with callBack cleared.